The home loading code gets each view model's coroutine scope through an unclear helper, `androidx.lifecycle.N.l(...)`, and keeps the result in a variable of the equally unclear type `Z1.a_2`. This appears in LoadHomeData and across the other view-model launch sites. A reader cannot tell from these names that they are the view model's own lifecycle-bound scope, so it is hard to check where the event collectors, initializer and game-space loader run and when they get cancelled. The launch sites should state plainly that they use the view model's standard scope. Dispatchers, start modes and launch order should stay as they are.

Right now LoadHomeData calls `androidx.lifecycle.N.l(homeViewModel)` four times. Two of those calls launch EventCollector and TypedEventCollector with `EmptyCoroutineContext`. One is stored as `scope` with the type `Z1.a_2`, and `scope` is then used to launch HomeInitializer on the IO dispatcher. The last one launches GameSpaceLoader on IO once the rating flag is set. Judging by how it is used, `N.l` is probably just the view model's lifecycle-bound scope, but its name and the `a_2` type hide that. The same pattern shows up in HomeViewModel, SessionEndedHandler, DnsSelectAction, ThemeUtils, GamesListCallbackLambda and OnResumeLoadCoroutine. I am fixing them together so no site is left on the old accessor.

I'm replacing each call with `ViewModelKt.getViewModelScope(...)` and typing the stored scope as `CoroutineScope`. That needs an import of `androidx.lifecycle.ViewModelKt` here. In files that declare a local `CoroutineScope`, I also add the `kotlinx.coroutines.CoroutineScope` import where it is missing and drop the `N` and `a_2` imports. I'm not adding a new wrapper or caching the scope in a field. The standard accessor already returns the view model's scope, and keeping it at each call site leaves the behaviour as it is today. I'm also leaving the contexts alone: the two collectors keep `EmptyCoroutineContext`, and HomeInitializer and GameSpaceLoader keep `ioDispatcher`, as the existing comment describes. `defaultDispatcher` is kept as well; this task doesn't decide whether it is actually used. Before removing `N.l`, I still need to confirm it really resolves to the view model scope and not some other scope or a child scope.

A test should check that every job launched here belongs to the view model's scope and is cancelled when the view model is cleared. It should also check that HomeInitializer and GameSpaceLoader run on the IO dispatcher, and that the collectors are started before the loaders.